The lead-fields source still builds its reload stream on the old in-house stream type and mapper adapter. Everything around it, including the shared-latest helper, the lift/distinctUntilChanged operators and the function adapter, now works with RxJava 1 observables. It should return an rx.Observable of writable lead fields. That stream should still re-query when transfer permissions change and still be shared across subscribers.

Today the lambda gets a change stream from ContentUriObserver.observeChanges on the transfer-permissions CONTENT_URI. It types that stream as a DataStream and maps each change through a ContactCreationConfigMapper of kind 7 that wraps a WritableFieldsLoader. It then lifts OperatorDistinctUntilChanged and hands the result to ObservableExtensionsKt2.shareLatest. The call chain already uses rx operators. The declared type and the adapter are the last pieces of the old stream API. Related code, such as ProviderPickerFragment and FieldValueLoader, is moving to ObservableExtensionsKt2 and FunctionAdapter, which now implements Func1 and exposes call instead of map.

I will retype the local as rx.Observable and swap the mapper for FunctionAdapter of kind 7. I keep the existing loader and don't write a new one-off lambda, so the file matches the sibling sources. I need to confirm that FunctionAdapter's call switch has a case 7 that casts the delegate to WritableFieldsLoader. A wrong kind fails only at runtime, with a ClassCastException. I also need to check that observeChanges now returns rx.Observable. A test should emit a URI change and assert one mapped field list, with consecutive equal lists suppressed. It should also check that two subscribers share the one query.